Two payment rules have no test holding them. A barcode requested for a consumer who has no stored cards should be refused with the invalid-card error, not fail in some other way. Calling technical-data generation again for the same consumer must not make the stored salt unreadable: the verifier must come out the same, and the same public key must be sent again.

These cases sit next to the existing barcode check, which only asserts the format of a good barcode. For the first, I set up a consumer with storeConsumer, generateTechnicalData and generateVerifier, but store no card. I then pass a freshly built PaymentCard, with a random id, "0042" as its second value and a masked VISA number, to generateBarcode. The card was never registered, so the SDK has to reject it with InvalidPaymentCardException. I want the test to name that exact type, so that a null lookup or a generic failure cannot count as a pass. I still need to check how generateBarcode looks the card up, to be sure this is the path it takes.

For the second, the risk is that a second call to generateTechnicalData creates a new key pair. If it does, the salt stored under the old key no longer reads, and the public key sent upstream changes. I compute the verifier once, make the technical data again, and then assert two things: the verifier for the same derived PIN is unchanged, and both technical-data JSON objects are equal as strings. Comparing the verifiers proves the salt still reads, and comparing the JSON shows the same key is sent again. Both tests use a random consumer id so they stay independent of other tests.